The client-side gun tests each carry their own copy of the loop that runs Carl's player ticks: post the player tick's start, tick the world, post the end. The copy in the throwables test has already drifted and never posts the end phase. In the guns test, the code that builds two loaded stacks of a gun and puts them in Carl's hand on his client and on the server is also written out twice. I want a single shared way to run the local player's ticks and a single way to hand Carl a loaded gun, so the copies cannot drift apart again.

Right now `fireButton` in the guns test sets the mouse buttons and then runs its own loop. Each pass posts a `PlayerTickEvent` START for `c.player()`, ticks `c.mc.field_71441_e`, then posts END. `GunKeysTest` has a private `ticks(int)` with the same body. `ThrowablesTest` has a static `ticks(ClientRun, int)` that posts START and ticks the world but skips END. Three copies of one idea, and one of them is already different. The behaviour they describe belongs to the client run rather than to any one test, so I'm putting it on `ClientRun` as an instance method next to its other ticking code. `MinecraftForge` is imported there, and the test files can drop their `MinecraftForge` and `TickEvent` imports. The comment from the keys test, about the first-person animation at the start and the held item in the world tick, moves with the method.

The throwables test is the edge case. Switching it to the shared loop means it now posts END as well. I think that's correct because END is what the game does, but the grenade test's counts (two held while the sights are down, one after release) need a run to confirm nothing depends on END being missing.

In the guns test, both the Thompson and the MP40 tests build two stacks. Each stack gets `createNBTData`, an ammo type and an ammo count, then one goes into `c.player()`'s main hand and the other into `c.twin`'s. I'm pulling that into a private static helper that takes the gun, the type and the count and returns both stacks. The Thompson test also writes `mode` 1 into each stack's tag. That stays in the test as a loop over the returned stacks, because it is specific to single-fire and not part of loading. I considered having `fireButton` take the stacks, but it only needs the client and the tick count, so it simply delegates to the shared tick method.

The keys test's reload cases follow the same pattern: hold a gun, give ammo, press R, tick, then read the server stack's count. I'll make that a helper too. It has to pick one tick count, so the garand case goes from 20 ticks to 40. A full clip should still give 8 rounds and leave one clip. The trench gun should still end at 5 with two shells left. Those assertions are what pin the refactor down: the ammo counts and mode behaviour in the guns tests, and the holster, reload and throw results, should all be unchanged.